Logging in, registering by phone and resetting a password all put the password, verification code or device id into the request address, where they end up in server request lines. They should travel in the request body instead. Today the app's POST request never keeps the PHPSESSID session cookie the server sets, so a login sent that way would leave the app without a session. POST requests need to remember that cookie the way the GET path does. They also need to release their connection even when the server answers with something other than 200.

Right now onExecuteTask in HttpPostTask reads the stored cookie value from CacheManager and sends it. It never looks at what the server sends back. On a 200 it reads the body and calls the deprecated consumeContent. On any other status it never touches the entity, so that connection probably stays held. The GET task is what currently stores the session after login, and that is why login and register still go through executeHttpGet with the secrets in the query.

I want to move LoginView and PhoneRegisterActivity onto executeHttpPost, with their fields set through setPostParams. For that, the POST task has to take over cookie capture. I will walk every Set-Cookie header and its header elements, and store the value of the element named PHPSESSID. Matching on the parsed element name is better than searching the raw header string, because a header can carry several cookies and attributes. I do the capture before the status check, because the server may set the session on a non-200 answer too. Then I pull the entity out of the status branch and release it with EntityUtils.consume whatever the status, which also copes with a null entity. When no PHPSESSID comes back, the stored value stays as it was.

The LoginActivity test should show that a login sent by POST still leaves a cookie and marks the user logged in. assertInNoUrl should confirm that the password and "imei_code" never show up in a request line, and the find-password test should check the same for the code and the new password.